The fresh-plan purchase test only checks that "신선플랜 혜택받기" appears somewhere in the screen text. It should also confirm that the offer and its tick box are actually visible to the user, so a hidden or off-screen offer still fails the test.

Today FreshPlanJobTest deletes the customer's shippingfree document and clicks "nextStep". It then waits up to 30 seconds for "신선플랜 혜택받기" to turn up in host.screenText(). That proves the string exists in the view tree. It does not prove the user can see it, and it says nothing about the checkbox the customer ticks to accept the offer. The shipping test is moving to host.assertSeen for both text and views, so I want this test to use the same visibility check.

After the runUntil wait, I keep the wait as it is and add two checks. First, host.assertSeen on the offer label. Second, host.assertSeen on the tick box, which I find with PurchasePath.view<AppCompatCheckBox>(host). That lookup probably returns the first checkbox of that type. If another AppCompatCheckBox appears on the screen first, it could pick the wrong one, so that needs a look. I use the !! so a missing checkbox fails loudly instead of being skipped. I also need the AppCompatCheckBox import.